The Google store integration code triggers a set of IDE and lint warnings: casts that change nothing, integers that are boxed only to be unboxed again, exception variables with throwaway names, and bare numeric response codes that give a reader no clue what they mean. Please tidy these spots so the warnings go away and the purchase flow reads more clearly. Behaviour must stay exactly the same. Purchase listing, consumption and the purchase-result handling should act just as they do today. The point is easier maintenance, not a functional change.

Several small things in this class are noise rather than logic. The call to mService.getPurchases passes `(String) null` as the continuation token. ownedSkus.get(i) is cast to String inside string concatenation, where the cast does nothing because concatenation calls toString anyway. startIntentSenderForResult gets Integer.valueOf(0) three times for parameters that take plain ints, so each value is boxed and then unboxed again. The two empty catch blocks around logging name their variable xxx. Twice the billing response is compared against a literal 0, once for the consume response and once for the response code pulled from the result intent. That works, but the reader has to know that 0 means success.

I plan to drop the casts and the boxing, rename the unused catch variables to ignored so the intent is explicit, and compare both response checks against a named constant for the OK billing result. I still need to confirm that this constant already exists in the class or an interface it inherits, and that its value is 0. If not, I define it here with that value so the comparisons keep their meaning. I prefer a constant over a comment next to the literal because both checks then share one definition.

The one real risk is the bare null argument. If the service interface has an overloaded getPurchases whose fourth parameter has a different reference type, removing the cast would make the call ambiguous or pick the other overload. I need to check the interface and make sure there is only the String form. The ownedSkus cast is only redundant if the list is typed as a list of String, which is probably the case, but I should confirm it. Beyond that, the build should compile cleanly with fewer warnings, and purchase listing and the result handling should behave exactly as before.